When the AI tutor chat block re-runs after a state change, it should come back with the same modifier it was given. Today the expanded or skipped path hands its modifier to the restart without normalising it, so a re-run can apply a different modifier than the first run. The collapsed and expanded paths should restart the same way, with a consistent modifier.

The composable has two exits that register a restart on recomposeScope.d. The collapsed branch returns early and builds an AiTutorChatRestart with emptyModifier and tag 0. The expanded or skipped path builds the same kind of object at the end with appliedModifier and tag 1. Both pass the original changed value, not the computed flags. The trouble is appliedModifier: it goes into the restart raw. In the other path it is probably the caller's modifier argument, which may be null. A re-run then gets something that differs from the modifier the first run actually applied.

I plan to build both restarts with QuestionSubmitFunction and wrap appliedModifier in ModifierHelper.of before storing it. That matches how ProgressBar now wraps barModifier for its own restart. I would rather do that than patch null checks inside the restart, so every restart receives a modifier that is already normalised. The collapsed branch already passes emptyModifier, so I keep it as it is. I keep the tags and changed exactly as they are. Other uses of AiTutorChatRestart still need a look. A test should force a recomposition on each path and check three things: tag 0 carries emptyModifier, tag 1 carries the normalised modifier even when the caller passed none, and both keep changed rather than flags.